The activity base classes that inject dependencies through the generated component (the one behind WeightActivity, among others) depend on the project's own helper types for the component holder, the self-cast and the default ViewModel factory, not on Hilt's runtime. This keeps them apart from how Hilt expects an activity to expose its component and build ViewModels. They should use Hilt's own runtime contracts, consistently across all these activity bases.

Right now InjectableActivity implements ComponentHolder, casts itself with Identity.identity(this) before calling injectActivity on the WeightActivityInjector, and wraps the default ViewModel factory with ViewModelFactoryWrapper.wrap. Those three helpers mirror what Hilt provides but are separate types. Anything in Hilt that looks for a GeneratedComponentManager on the activity, or that depends on the activity's default factory coming from Hilt, probably never sees these bases. The other activity bases (DoneTaskActivityBase, TrainingActivityBase, and ones with unclear names like b_2 and e()) have the same problem, so I am moving them all together.

I am switching to Hilt's types directly and not adjusting the local helpers. The class will implement GeneratedComponentManager<Object>. The file already has a generatedComponent() method used during injection, so the interface method should match, but I need to confirm the override compiles. The self-cast will use UnsafeCasts.unsafeCast, and getDefaultViewModelProviderFactory will return DefaultViewModelFactories.getActivityFactory(this, super's factory). The injection guard and the component manager's double-checked locking stay as they are. As the existing comment says, the casts still throw ClassCastException if the component is not a WeightActivityInjector or the instance is not a WeightActivity.

Once every base has moved, app.check.ComponentHolder, Identity and the factories wrapper may have no users left. I still need to search the project before removing them. A test should check three things: the activity is injected exactly once when a context becomes available; the default factory can create a Hilt-annotated ViewModel; and the activity is an instance of GeneratedComponentManager.